The settings rows each have their own click listener. Every one repeats the same steps: flip a boolean preference, save it, and show the matching on/off text. Then some do a follow-up such as rechecking usage limits. This copy-paste makes each new toggle error-prone. I want one shared toggle behaviour. Each row should only declare its preference and texts, plus any extra action.

Today DataLimitTypeListener implements View.OnClickListener directly. Its onClick reads "PrefLimitType" with a default of true, inverts it, and commits it through activity.editor. It then sets the text to PrefLimitShow or PrefLimitWarn and calls helper.checkUsageLimits. The widget-text, statistic, notification and multi-color listeners follow the same shape with different keys, defaults and strings. I'll pull that shape into one base class that stores the key, the default, the two string ids, the activity and the TextView. The base onClick flips, commits, updates the text, and then calls a changed() hook that does nothing by default.

Each subclass keeps its exact key, default and on/off strings in the super call. Only the follow-up moves into changed(), so ordering is preserved: the follow-up still runs after the commit and the text update. For this listener, the default of true matters. A test should check that the first click stores false and shows PrefLimitWarn, and that checkUsageLimits runs afterwards.